The act logic repeats the default start and end years of the first five acts as bare numbers in several places: loading an act, working out which act a year belongs to, and finding the next act's start. Act 6 partly uses a shared default already. The same file also hard-codes the armistice mission type, the truce state and the act-closing score values, and it has misleading or misspelled local names. This should be cleaned up so defaults and game constants live in one place, without changing any game behaviour.

Today every read of a boundary of the first five acts goes through appSettings.getset_integer with a literal fallback, for example -2295 for ATTO_1_INIZIO and -2150 for ATTO_1_FINE. The same pairs appear in the act loader's switch, in the inclusive range checks that map a year to an act, and in the chain that finds the next act's start. That chain uses -1325 as the fallback for ATTO_6_INIZIO, while the range check already uses ATTO_6_INIZIO() and appSettings.ATTO_6_FINE_Default. The fallback only matters when the key is missing, but a typo in one copy would quietly make one code path disagree with the others. PageNewGame repeats the same literals when it places the starting year.

I will give appSettings a named default for each act's start and end, following the ATTO_6_FINE_Default pattern, and make every caller pass those names, including PageNewGame. I am not adding a helper that wraps getset_integer per act. That would hide the preference key at each call and differ from how act 6 and the rest of the project read settings. Each new default must hold exactly the literal it replaces so that fresh installs behave as before. Stored values still win whenever a key exists.

While I am in this file I will name the other magic numbers. The armistice setup passes 3 as the mission type to both FazioneMissioneDiplomatica and DatiFazioneRelazioni, so Parametri.MISDIP_ARMISTIZIO() takes its place. The initial relations use 1 as the state, which becomes Parametri.STATO_TREGUA(). The act-closing score uses 500 for full progress and 100 per objective city, and these move to Parametri accessors. The LivelloDifficolta fallback of 1 becomes appSettings.LivelloDifficolta_Default, here and in PageNewGame. This only stays behaviour-neutral if each accessor returns the old literal. I expect STATO_TREGUA() to be 1 and the armistice type to be 3, but I need to confirm that in Parametri before relying on it. I am leaving the 999 relation type, the 250 partial score and the 50 points per difficulty level as they are, because I have not decided on names for them.

The renames are about meaning. In the armistice loop, filaFazioni becomes fazioneSconfitta. The Fazione built from it is currently called fazioneGiocatore, which is wrong because it is the defeated faction and not the player, so it becomes fazione. I also fix missioneDiplomaticaenerica to missioneDiplomaticaGenerica, attoAnno2 to annoFineAtto, and the misspelled minMaxNumeroEsercititFazione to minMaxNumeroEsercitiFazione. In appSettings, the newValoreDefault parameter is really the value being written, so it becomes nuovoValore. The PageNewGame heraldry label also concatenates inside String.valueOf, which I will straighten out so the text reads the same way it is built.

The edge cases to keep in mind are the boundaries. The year ranges are inclusive, and gap years such as -2149 to -2146 match no act and return 0. In the next-act chain a year exactly on an act start matches no band and keeps act 1's start. None of these comparisons change, only their fallback operands, so the act 6 fallback in the chain has to equal -1325.

A test with empty preferences should check that the year-to-act lookup returns the same result at -2295, -2150, -2149 and each act's end, and returns 0 in the gaps. It should also check that -2200 still gives a difference of 55 to the next act, that the armistice relation records mission type 3 with the truce state, and that the closing score for a given number of captured cities, difficulty and progress matches the old formula.